The risk storage interface exposes whole presence-tracing risk results but offers no way to read how risky each check-in was on each of its days. Consumers such as the contact journal need that per-check-in, per-day risk as an observable stream, so they can show which visits contributed to a warning.

Today RiskLevelStorage gives observers exposure-window results, the aggregated per-date exposure-window risk, allPtRiskLevelResults and the combined EW/PT streams. None of these carries the risk of a single check-in on a single day. The presence-tracing risk repository probably already holds that data, but callers that depend on RiskLevelStorage have no way to reach it. I will add a Flow<List<CheckInRiskPerDay>> to the interface, next to allPtRiskLevelResults, and document it. BaseRiskLevelStorage then forwards it to presenceTracingRiskRepository.traceLocationCheckInRiskStates, the same way it forwards allEntries. I prefer that to having consumers inject the repository directly, because they already rely on this storage abstraction.

Every implementer now has to provide the new member. That includes the fake storage in AnalyticsCollectorsTest, which can return an empty flow. I still need to check any other test doubles or subclasses. A test should pin down that the base storage passes the repository's flow through unchanged.